The share callback parameter is misspelled "sence" in both the ShareDialog listener interface and the WebViewActivity lambda that implements it. It should read "scene", matching the WeChat request field it drives, so the code reads correctly and is easier to search and maintain.

In WebViewActivity, Share builds a ShareDialog with a lambda whose single int parameter is named "sence". It checks whether that value equals 1 to pick SendMessageToWX.Req.WXSceneSession and store "haoyou" under the "share" key in Hawk, and otherwise takes the else branch. The same typo appears in ShareDialog.OnShareListener.onShare(int sence). It is purely a naming problem. Because the value maps onto req.scene, the misspelling makes the link between the two harder to spot and hurts grep.

I rename the parameter to "scene" in the interface and in the lambda together, so the naming stays consistent. A lambda parameter name does not have to match the interface's, so this is cosmetic and does not change the signature or any behavior. The comparison against 1 and both branches stay as they are. Any other implementers of OnShareListener probably deserve a look for the same spelling, though nothing requires it. No test is needed beyond checking that it still compiles and both share targets still work.